When the backend refuses a member's profile request, for example with an error saying the user does not exist, the member card screen should stay as it was and not break or show half-filled data. Tapping the like button in that state should not crash either. The card should only update once the member's details are fully read.

In the response parser, mHandler.sendEmptyMessage(0) fires twice. The first call comes right after the basic fields are set on p, before the technicals array is read and before p is added to perlist. The second call comes after the success block, so it also runs when the backend returns an error. The handler probably fills the card from perlist, so on an error it works from an empty list, and on success it can run before the data is there. I'll send the message once, right after perlist.add(p), inside the success branch. The error path then leaves the card alone, with the default text such as "用户  1001" still showing.

The like click has a related problem. If the like state never arrived, change may still be null, and change.equals("0") would throw. Putting the literals first, as in "0".equals(change), makes the tap do nothing instead of crashing. A test should make the member-info route return an error, wait a little, tap dianzan, and check that menberid still reads the default text.